When the app starts with a saved account, the splash screen logs in on the site and syncs the account. That login request always goes to one fixed site address. The "site_server" address a user sets in settings is ignored, so the sync cannot be pointed at a mirror or a local test server.

The HTTP calls in this screen are also written against short, unclear names that say nothing about what they do.

Wanted: the splash sync honours the configured site server and behaves as it does today. It ends on the main screen, showing a toast if the sync fails.

Today the splash activity checks the storage permission and then runs the auto-login. With a stored login and password, requestLogin posts the login form to a hard-coded favorites address. If the reply text carries no warning, it builds signed data and calls postAuthData. That checks the returned hash and then calls postAccountSync, which stores the user id, login, password, hash and avatar. Every failure branch shows a sync-error toast and opens Main, so the user never gets stuck on the splash. The client, the params object and the handler callbacks go by short, unclear names such as q, i, v and a_2. Their overloaded a(...) methods hide which call sets the timeout, which enables redirects and which sends the POST.

There are two problems. The fixed address in requestLogin means the "site_server" setting has no effect here. The unclear names make the flow hard to follow or change. I mean to write the calls against the async-http API by their real names: AsyncHttpClient, RequestParams, JsonHttpResponseHandler and TextHttpResponseHandler, with setTimeout, setEnableRedirects, addHeader, setUserAgent and post. The callbacks become onSuccess and onFailure, and the permission check becomes ContextCompat.checkSelfPermission. The login URL will be read from prefs under "site_server", with the old address as the default, and "favorites/" appended.

Keeping that default means a user who never touched the setting still hits the same endpoint. The default ends in a slash and I append "favorites/" directly, so a configured value must also end with a slash. A value without one would glue the path on wrongly, which is worth keeping in mind. The activity's prefs object has to be ready before requestLogin runs; I should confirm it is set in onCreate before autoLogin is called. I considered routing the URL through ApiUrls, as the other two requests do. But this request goes to the site rather than the API, and "site_server" is the setting that names the site, so reading it in place keeps the meaning plain.

The handler overloads need care. The JSON handler has two failure callbacks: one for a JSON error body and one for a plain-text body with a throwable. Both must still be overridden, or a non-JSON error reply would leave the splash hanging with no move to Main. The login request keeps the text handler, because its success branch inspects the raw page for warning strings.

The Login activity uses the same client with the same unclear method names, so it moves to the same names in step. Otherwise the two screens would call one library in two styles.

A Robolectric test can then start a stub server, set "site_server" and "server" to its base URL, grant storage and launch Splash. It should pin down three cases. First, a stored account, including a non-ASCII login and a password with a space, syncs: the user id, a 32-character password, a 64-character hash, the avatar path and success_auth are all stored, and no toast is shown. Second, a wrong stored password shows the wrong-login toast, leaves acc_user empty and still opens Main. Third, with no stored account, Main opens and the server receives no requests.